API failures reach callers as more than one exception type. Some screens catch one type and others catch another, so an error can slip past a handler that expects a different one. I want every API call to fail with one shared exception type that carries the server's status, message and field errors, and every caller to handle that type.

In `ImportUsersCoroutine`, the file is read fully into memory. A null stream from `openInputStream` throws `UploadException("Could not read that file.")`, which is caught and its message sent through `messages`. The upload step catches `UploadException` and forwards its message. Any other exception becomes "Could not read that file." Elsewhere, callers catch either `UploadException` or `RequestException`, so the API client has no single failure contract. I'm adding one `ApiException` with an HTTP `code` (0 when the server wasn't reached), the message, and a list of field errors. A message-only constructor covers local cases like the null stream here. That way I can keep the null-stream throw instead of restructuring the read.

Behaviour in this file should not change. The same messages go out, the "Upload failed" fallback stays, and `app.eventBus.tryEmit(Unit)` still fires only on success. Every catch site for `UploadException` or `RequestException` has to move together. Otherwise failures would leak into the generic `Exception` arms or propagate uncaught. Other files need updating too, for example `DeleteMessagesTask` and `DispatchingSuspendLambda`. Whether the old exception types can be removed still needs a look.

Tests should pin down three things: a null stream yields "Could not read that file.", an API failure forwards its server message, and a failure does not emit on the event bus.